The password given to setUserPassword is kept in the app's "settings" shared preferences exactly as typed, so anyone who can read that preferences file sees it directly. The password itself should no longer be stored. Only a salted, one-way derived value should be kept, so that the original password cannot be read back from the preferences file.

Right now setUserPassword opens the "settings" preferences in MODE_PRIVATE and writes its argument under the PASSWORD key, then commits. The argument is named email, which is unclear for a password setter, but it is the value being stored. I want to store a derived value in its place. For that I'll use PBKDF2 (PBKDF2WithHmacSHA1 via SecretKeyFactory and PBEKeySpec), with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. That needs only platform classes and adds no library. A plain unsalted digest would be simpler, but identical passwords would then produce identical stored values. The salt has to be kept so the password can be checked later, so I'll write one string: the Base64 salt, a colon, then the Base64 hash, both with NO_WRAP so no newline gets inside the value.

getUserPassword probably just returns whatever string is under PASSWORD, so from now on it returns "salt:hash" and not the password. Every caller that compares against it or sends it somewhere still needs a look. A check will have to split on the colon, decode the salt, re-derive with the same parameters and compare. Values saved before this change are still raw passwords, and nothing converts them. A test should confirm that the stored value has two Base64 parts split by a colon, and that neither part is the input. It should also confirm that saving the same password twice gives different salts, and that re-deriving with the stored salt reproduces the stored hash.